The session accessors for credentials are misnamed, and the code that calls them is hard to read and easy to get wrong. The OAuth access token sits under a "push token" name. The FCM registration id sits under a "user token" name. The app version name sits under a "refresh token" name. The preauth token sits under a "session key" name. Call sites in this activity, such as API requests, device registration and error reporting, read as if they send the wrong values. The accessors should have names that say what each value really is. Behaviour must not change, and every caller should read correctly.

In this activity, every ApiRequest3.request call passes session.getPushToken() as its token. That covers selectmessage, selectutils, getinit, getFixaplyList and getstatistic. reportError also puts getPushToken() under "access_token", and device registration puts getUserToken() under "regid". ChangeRoleActivity stores the role's "access_token" through setPushToken and its "preauth_token" through setSessionKey. So the value named "push token" is really the OAuth access token, and "session key" is the preauth token. HomepageActivity puts getRefreshToken() under "app_version" and compares it with the cached "version_name", so "refresh token" is really the version name. The user token goes out as regid, which is the FCM registration id.

The cause is only naming. The values are right, but the names point the wrong way. A reader of this file would think we authenticate requests with a push token and register the device with a user token. The next person to add a call will probably pick the wrong getter.

I could add correctly named aliases and leave the old getters in place. But then both names would live side by side and the confusion would stay. Renaming outright in the session class means the compiler finds every caller. The replacements are getAccessToken/setAccessToken, getFcmToken, getVersionName and getPreauthToken/setPreauthToken. In this file the job is straight substitution. The five request calls and reportError switch to getAccessToken(), and the registration's "regid" switches to getFcmToken(). The JSON keys, endpoint paths and the extra int arguments to request (0 and 1) stay as they are.

An edge case needs a check. The renamed accessors must read and write the same stored keys as before. If the preference or field names behind them changed too, users who upgrade would lose their stored token and be logged out, so the stored keys should stay put. I also need to look at the other callers, such as ChangeRoleActivity, HomepageActivity and HomepageAppsFragmentBase. AppGlobals is used there through getRefreshToken and getPushToken, and everything else that still names the old methods needs a look. The build will flag any that are left over.

A test should pin down the mapping. If the setter stores an access token, each request from this activity should carry it as its token. The registration payload's "regid" should equal the stored FCM id, not the access token. The reportError payload's "access_token" should equal the access token. A round-trip test on the session should also show that values saved under the old storage keys still come back through the new getters.